The POI edit dialog and its show listener refer to dialog buttons by bare numbers (-1, -2, -3) and set the location field's input type to the literal 528385. Readers cannot tell which button or which keyboard behaviour is meant without looking the values up, and the comment explaining the button numbers easily drifts from the code. These spots should say what they mean in readable terms. Behaviour must not change: the same buttons are enabled or wired, and the location field still gets capitals with no suggestions.

Today `updateButtons` checks `alertDialog.getButton(-1)` and `getButton(-3)` for null and enables them when `nameValid && locationValid`. Part of a comment exists only to explain that these are the positive and neutral buttons. The show listener also wires -3, -1 and an optional -2 to `DialogButtonListener`. For location formats 3, 4, 6 and 7, the location `editText` gets `inputType = 528385` under a comment saying "capital letters, no suggestions". Nothing is broken. The problem is that these numbers are opaque.

I will use the framework's named values. The buttons become `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEUTRAL` and `BUTTON_NEGATIVE`, which are -1, -3 and -2. The input type becomes `InputType.TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_NO_SUGGESTIONS or TYPE_TEXT_FLAG_CAP_CHARACTERS`. I checked that sum: 1 + 524288 + 4096 is exactly 528385, so the flags match the literal bit for bit. I could instead keep the numbers and add more comments, or define private constants in this class. The platform names are already the shared vocabulary, and both this file and the listener can use them. So the comment part that decodes -1 and -3 can go. The part about buttons being null before the dialog shows, or the neutral button existing only when editing, stays.

The null checks stay as they are, and so does the rule that the negative button is optional while neutral and positive are required. This file needs imports for `DialogInterface` and `InputType`. Because the values are identical, no behaviour test should change. A quick check that the location field's `inputType` still equals 528385 for those formats, and that the correct buttons toggle with validity, would pin this down.